Flip to mute and media control toggles that come from the enable sources have nothing in the app's dependency graph to apply them: record the source, store the choice, and start or stop the service. Each feature should get one shared instance that callers can fetch.

The component already has a DoubleCheck-wrapped provider for the BelneTra settings updater. It is built from belneTraFeatureManagerProvider and sits with the other updaters. The new flip to mute controller takes a FlipToMuteFeature, and the media control updater takes a MediaControlFeature. Both extend FeatureBase and keep enable-source state, so each should exist once per component. That means I wrap each in DoubleCheck.provider the same way, rather than constructing a fresh one at each call site. Edge lights needs no entry because its updater is a Kotlin object.

I plan to feed them from flipToMuteFeatureManagerProvider and mediaControlFeatureManagerProvider. I still need to confirm that those providers exist in this component and return exactly the feature types the constructors expect, or it won't compile. A test should check two things: repeated get() calls return the same instance, and each instance wraps the component's own feature object.